The app-open ad manager is hard to read and carries some leftover work. The foreground-start counter is called `n_done` in one place and `n` in another, so the link between where the counter is written and where it is read is not obvious. The one-hour freshness window is written as a bare millisecond literal. `fetchAd` still records a request timestamp and works out a load duration that nothing uses. This should be cleaned up without changing when ads load, expire or show, so the spacing and freshness logic is easier to trust and maintain.

In this file the start counter lives in shared preferences under the key "k_o_p_a". On each foreground start it is read, incremented and stored in a local named `n`. `shouldShowOpenAds` reads the same key into `n_done` and returns true when the count modulo `TIME_OPEN_INTERVAL` equals 1. The accompanying comment describes this as starts 1, 4, 7 with an interval of 3. The two names hide that both sites handle one quantity. I'll call both `openCount` and update the comment's formula to match. The preference key itself stays the same, because renaming it would reset every user's stored count and change when ads appear.

`wasLoadTimeLessThanNHoursAgo` hardcodes 3600000 as milliseconds per hour. `DateUtils.HOUR_IN_MILLIS` is the same value with a name that explains itself, so I'll import it and use it. The local stays declared as `Long`, and the multiplication by `numHours` and the strict less-than comparison are unchanged, so the expiry cutoff is exactly what it was. I considered a `TimeUnit` conversion as well. The other app-open manager in this cleanup is switching to `DateUtils.HOUR_IN_MILLIS` too, though, and using one idiom in both keeps them consistent.

In `fetchAd`, `requestUnixTime` is captured before `AppOpenAd.load`. The load callback subtracts it into `success`, and that value is never read. The logger call passes `isSuccess = 1` and no duration. Both lines are dead code, so I'll delete them. Nothing else in the flow changes: the `shouldLoadAds` guard that resets `isLoadingAd`, the reset of `retryCount` on load, the paid-event listener and the premium early return all stay as they are. Before deleting, I should confirm nothing else in the file reads `requestUnixTime` or `success`. They are locals in the method and callback, so it's very likely nothing does.

Since behavior should not move, tests should pin down the show schedule and the expiry window. For `shouldShowOpenAds`, stored counts of 1, 4 and 7 should show the ad and 2, 3 and 5 should not. That assumes the current activity is not on the splash screen and none of the other early-return-true branches apply. The increment in the foreground path should still write back to "k_o_p_a". For the freshness check, a load time just under an hour old should count as fresh, and exactly one hour old should count as expired because the comparison is strict. Checking those boundaries confirms the constant swap changed nothing.